The TV filter page can only be opened one way, and it always loads the same filter panel. The host screen needs to open it from a menu item, an ACS main-menu tab, a bare content type, or a deep link. In every case the content type should decide which filter panel is shown. A link with no content_type should open nothing, rather than a page with no panel.

The fragment also has to work again with the current base TV fragment, the dependency wiring, and the reshaped filter view model, presenters and filter manager. Right now it no longer fits them.

Today TvFilterFragment is built through a plain newInstance(filterUri) that stores the uri in the arguments. But the view model's fetchMetas() takes no argument and asks the service for a single panel at the configured TYT URL. So the uri the fragment carries never reaches the request, and every entry point ends up with the same panel. The view model now takes a file name and calls the panel service's execute with the service URL and that name. The fragment therefore has to pass filterUri both on the first load in onViewCreated and on the retry path that clears filterError and shows the progress bar. I still need to check that filterUri is non-null by the time those calls run, since fetchMetas expects a String.

For construction, the host activity checks extras in order (menu_item, acs_item, and so on) and wants a fragment from whichever is usable first. I'm replacing newInstance with a named companion that keeps one core create(filterUri) and adds thin adapters on top. A menu item maps to its contentType, an ACS item to its appKey, and a plain content type maps through directly. The menuId parameter is accepted but unused for now. A uri maps to its content_type query parameter. Only the uri path can fail, so it returns null when the parameter is missing or empty, and the host can fall through to the next extra. I prefer keeping one storage path over teaching readArguments about several keys, because the argument key then stays defined in exactly one place. TAG moves into the companion as a private const.

The rest of the work is alignment with APIs that changed underneath the fragment. The filter manager exposes selectedFilters as a property and sets its grid through setNumRows. TabItemData takes index instead of id. Page loading is load(1). MotionConfig is reached through INSTANCE. The presenters, FilterListRowPresenter and VodFilterPanelPresenter, now use assignable focusAction and clickAction properties instead of setter calls, so the fragment assigns lambdas too. The bound card must be cast to TvCardView for bindMeta. The view model's flows are now metaSharedFlow, loadErrorSharedFlow, filteredMetaSharedFlow and pageErrorSharedFlow. I collect them with repeatOnViewLifecycle at CREATED, so collection follows the view lifecycle rather than the fragment's. Focus bookkeeping calls setLastFocusedView.

The base class is now app.switcher.TvBaseFragment, imported under the old name so the class header stays the same. It probably doesn't declare consumesBack or onPageVisibilityChanged, so both lose override and remain plain members. I should look for callers that reached them through the base type. Injection happens in onAttach through the activity's generated component cast to the filter entry point. defaultViewModelProviderFactory is overridden to go through ViewModelFactories, with the superclass factory as fallback, so the view model receives its panel and search services. This relies on every hosting activity being a GeneratedComponentProvider. Otherwise the casts throw at attach time.

One smaller fix: the binding now inflates with the container and attachToParent set to false, so layout params resolve against the real parent instead of being dropped.

Tests should cover the following. The uri adapter returns a fragment for a present content_type and null for an absent or empty one. The menu and ACS adapters store contentType and appKey respectively. create(null) round-trips through the arguments as null. fetchMetas receives the stored uri both on view creation and on retry. A page error still releases the key lock after onMetaLoadError.